Every start of Connection_service registers a fresh connectivity receiver and never unregisters the earlier ones. After repeated starts, or after the service is destroyed, stale receivers stay registered with the system. The service should keep exactly one receiver while it runs and none after it stops, so it stops leaking receivers.

Right now onStartCommand builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, creates a new receiver, registers it and stores it in connectivityReceiver. The field is overwritten each time, so the earlier registration is lost but stays live. Because the service returns START_STICKY, the system can call onStartCommand again after a restart, and callers can start it again too, so the count of receivers keeps growing. Nothing unregisters a receiver when the service goes away either.

I keep the field as the single owner of the registration. At the top of onStartCommand, if connectivityReceiver is non-null, I unregister it before registering the new one. I also add onDestroy, which unregisters the last receiver under the same null check and then calls super.onDestroy. I considered registering once and skipping later starts, but replacing the receiver keeps each start's behaviour unchanged. One edge case probably needs a look: if something else unregisters the receiver without clearing the field, unregisterReceiver would throw. A test should start the service several times, then destroy it, and check that exactly one receiver is registered at each step and none remains afterwards.